The Case 3 code still refers to the old BaseGame singleton and the generic CaseMenu screen. The project now uses MainGame as the game entry point and has a dedicated Case 3 chapter screen. The autopsy mission, like the other Case 3 missions and scenes, needs to point at those so the case compiles and its dialog follow-ups reach the correct menu.

AutopsyMission keeps a CaseMenu reference and pulls its "victim" region from "ui/CaseMain.atlas" through BaseGame.getInstance(). When its dialog closes, the close handler checks MansionProgress.EXPLORE_SWIMMING_POOL. It also checks that the current screen is a CaseMenu. If both hold, it re-reads the menu from that screen, clears the missions, unlocks the swimming pool and adds the pool investigation mission. Case 3 is moving to its own chapter screen type, CaseThreeChapter, and the game singleton is now MainGame. That leaves this file referring to the old names. DiamondExamMission, DaggerExamMission and the Yard, SwimmingPool and Garage scenes are being moved in the same way.

The fix is mechanical. I change the import, the field and constructor parameter types, the instanceof check and the cast. The cast has to change along with the instanceof check, or it could fail on the new screen type. The asset path, the progress gate and the mission arguments stay exactly as they are. I am keeping the lookup from the current screen, and not the stored field, because the dialog can close after the screen has changed. Whoever constructs AutopsyMission probably needs a look so it passes the chapter screen. A test should confirm that closing the dialog with EXPLORE_SWIMMING_POOL reached and the chapter screen showing unlocks the pool and adds the mission. It should also confirm nothing happens when a different screen is active.